The editor only offers plain playback. The preview screen already supports playing with variable speeds and writing the applied speed back into the scene, but nothing in the editor opens that mode. Users need a button in the editor that plays the scene with variable speeds.

Today the click handler in MainActivity2 has a case for main_btn_play. It refuses with the need_two_frames toast when the scene has fewer than 2 frames. Otherwise it starts FullPreviewOld with a bare intent. FullPreviewOld already reads EXTRA_VARSPEEDS, which the existing test sets by hand. So the missing piece is the entry point, not the preview logic. I plan to add main_btn_varspeed as a case that falls through into the play case. Both buttons then share the frame-count guard, and the extra is set from whether v.getId() is the varspeed id. Plain play passes false explicitly, which should match the old default. I prefer this to a separate branch, which would duplicate the guard. The layout still needs a view with the id main_btn_varspeed and a click listener hooked to this activity. I also need to check that the button fits the tutorial and the class comment.

For the test, I'll build the editor, click the varspeed button, and take the started intent from shadowOf(editor). Then I launch FullPreviewOld with that intent and check that the applied speed still lengthens the scene to 2 * (24 + 1) frames. That proves the button carries the flag end to end. The test probably relies on a default scene with at least two frames, so that is worth checking.